The top-level coroutine wrappers in this file (async, launch, runBlockingAsync, runBlockingWithoutInterrupt, awaitScope) don't do any work themselves. Each one forwards to a separate helper object: CommonCoroutineBuilders, BlockingCoroutineBuilders or UninterruptibleCoroutineBuilders. That extra layer makes it hard to see what a call actually does, and it ties every caller to those helpers. The wrappers should call kotlinx.coroutines directly and stop depending on the helper objects. Their public signatures must not change, and async must still return an AsyncValueSource rather than a Deferred.

Right now each wrapper passes its arguments straight to a helper object. async and launch go through CommonCoroutineBuilders with `this` passed as the scope. runBlockingAsync goes through BlockingCoroutineBuilders, runBlockingWithoutInterrupt through UninterruptibleCoroutineBuilders, and awaitScope through CommonCoroutineBuilders.awaitScope. I want each wrapper to reach kotlinx.coroutines directly. The signatures, default arguments and return types stay as they are, so callers don't notice anything. runBlockingWithTimeout keeps its current body.

The main problem is naming. Our extensions are called async and launch on CoroutineScope, so an unqualified async or launch call inside them resolves to the wrapper itself and recurses forever. Writing the fully qualified name would work, but it is noisy. I'll import kotlinx.coroutines.async and launch under aliases (startAsync, startLaunch) so the call is explicit and cannot bind to our own function. async must still return AsyncValueSource<T>. I'll wrap the Deferred in DeferredValueSource from edna.chatcenter.ui.visual.controllers, which probably adapts a Deferred to that interface. I still need to check that its constructor takes a Deferred and that it forwards await and cancellation. For runBlockingAsync, runBlockingWithoutInterrupt and awaitScope, fully qualified calls to runBlocking and withContext read fine, because nothing here shadows those names.

One thing needs a careful look. runBlockingWithoutInterrupt ends up calling plain runBlocking, the same as runBlockingAsync. I need to confirm what the uninterruptible helper actually did and make sure no caller depends on behaviour that differs from plain runBlocking. Tests should check that async returns a value source whose result matches the block. They should also check that launch and async use the receiver scope, so cancelling the parent cancels the child. Finally, they should confirm that awaitScope runs its block in the given context.